The particle-spawning code for the Kami item's charged volley and its charge-up effect wraps every custom particle lookup (ZUNDA_GLOW, ZUNDA_STAR, MIRACLE_RING_KAMI) in explicit, fully qualified casts to SimpleParticleType or ParticleOptions. These casts add noise, split single calls across several lines, and make the effect logic harder to read and maintain. I want these calls cleaned up so they pass the registered particle types directly, with exactly the same particles, positions, counts, directions and speeds as today. No visual or gameplay behaviour should change.

Today the server-side burst calls `sl.m_8767_` several times. It sends ZUNDA_GLOW outward along each direction `d` with a count of 0 and a speed of 0.12 + 0.06 * f. It sends ZUNDA_STAR at the centre with a count of 4 + n * 2. It sends MIRACLE_RING_KAMI along `look`, and sends a second ring at `ctr2` when `n == 7`. The client-side charge code calls `lvl.m_7106_`. It pulls ZUNDA_GLOW inward at -0.09 times the offset, and it spreads twelve ZUNDA_STAR particles in a circle. In every case the particle comes from `ModParticles.X.get()` wrapped in a cast, either to `net.minecraft.core.particles.SimpleParticleType` or to `ParticleOptions`.

The casts exist only because the compiler needs to see an argument type the method accepts. If the registry objects are already typed as SimpleParticleType, then `.get()` yields something that is both a particle type and a ParticleOptions. In that case the casts are redundant, and they can be removed with no change in meaning. I still need to check how ModParticles declares these entries. If any of them is declared as a raw or wildcard registry object, for example `RegistryObject<ParticleType<?>>`, dropping the cast will not compile. Then the fix belongs in the declaration's generic type, not in the cast. I'd rather fix the type once at the registry than keep repeating casts at every call site.

Another option is a small helper, or local variables holding the resolved particle types. That adds indirection for only a handful of calls, so passing `.get()` inline is the simplest way to remove the clutter.

Nothing else about the calls changes. The coordinate accessors, counts, offsets and speeds stay exactly as they are, and the comments about count-0 directional motion still apply. The `n == 7` second ring at 1.4 blocks along `look` is untouched.

A test, or at minimum a build, has to confirm that both `m_8767_` and `m_7106_` still resolve to the same overloads without the casts. A quick in-game check of a full seven-shot volley and of the charge-up circle should show that the glow, star and ring particles look the same as before.